The game-outcome test checks the computed results and the player's stats after a win and after a loss. It never checks the cash figure that the results screen actually shows. I want the test to confirm two things about that on-screen score. After the 500000 win, the shown score should reach exactly that amount once the game-goal result has been acknowledged. After the next game, lost with 10, the shown score should reflect only that game's cash and not keep the previous game's amount. This guards against a stale total reaching players.

Right now the test plays a winning game to 500000 and asserts on GameResults, `getTotalCashEarned` and `weeklyHighscore`. It then plays a losing game ending on a 10 case and asserts `getCashEarned` is 10. None of this looks at the stage. A results view that kept or added the previous game's cash would still pass, because the domain numbers are correct. I want a small helper, `score()`, that finds the "cash_result" actor on the main display's stage root and reads `getResult()` from the CashResultView. That way the assertions target what the player actually sees.

After the win, the screen shows the game goal's result first, behind an "ok_btn", and only then brings in the score. So I poll with the existing `runUntil`. When the button appears, I invoke the last ClickListener on it once, guarded by a one-element flag array so repeated polls don't click it again. The loop ends when `score()` equals 500000. I call the listener directly instead of simulating touch input, because that avoids coordinates and hit-testing in a headless run.

For the losing game, I check right after `finish()` that `score()` is at most 10, not equal to 10. The view probably counts up over time, so at that moment it may not have reached 10 yet. The property I care about is that it never starts from or includes the earlier 500000. A carried-over value would break the upper bound, while an in-progress count stays under it. If "cash_result" is missing, the helper throws, which is an acceptable test failure. Needed imports are Actor, ClickListener and CashResultView.